The integration test for deleting a datalist item with a running workflow passes whether or not the delete is refused. It only checks the message when an exception happens, so a guard that silently allows deletion goes unnoticed. The test should require the refusal and its message.

Today the test starts a workflow on the datalist item and then calls the test helper deleteNode inside a try block. It catches only AlfrescoRuntimeException, and only in that case does it check that the message contains "Could not delete datalist item, there are ongoing workflow(s) for this item". If no exception is thrown, the test simply moves on. So a broken or missing guard would still give a green test.

I want the delete to go straight through _nodeService.deleteNode, so the guard is hit directly, probably with no extra handling from the helper in the way. Right after that call I add Assert.fail with a clear message, so a missing refusal now fails the test. The catch block stays the same and still checks the guard's text. Because Assert.fail throws an AssertionError and not an AlfrescoRuntimeException, the catch cannot swallow it.